The soccer repository builds its player and competition streams through opaque helpers such as Cf.k_2, of.s_2.h, Cf.n_2 and Kf.c_2.a, so the flow is hard to follow. It should read as plain RxJava/RxKotlin, matching the other repositories and loaders being cleaned up, with identical behaviour.

Right now the players path zips players with career, where career is wrapped so that its errors go through ActionAdapter(7, ErrorFallback). The pair is then mapped with LambdaAdapter(5, PlayerMappingFunction). The competitions path zips localResponse with res, where res is either competitionsCache or competitionsApi depending on FetchStrategy, and maps the pair with PlayerListMapping(4, CompetitionListMapper). It all works. The trouble is the call shape: Cf.k_2 looks like map, of.s_2.h with Kf.c_2.a looks like a zip into a pair, and Cf.n_2 looks like onErrorResumeNext. Their names say none of this. MatchesLoader and AuthRepository make these exact swaps, so I'll use Singles.zip(a, b).map(...) and career.onErrorResumeNext(...) here as well.

The key thing to keep is that only career gets the fallback. An error from players must still fail the whole zip, as the existing comment says. I'll reuse the adapters exactly as they are, since they still need to fit as the onErrorResumeNext and map arguments. I'll probably need to check that on compile. A test should cover three cases: a career error still emits mapped players, a players error propagates, and the competitions output is the same for both fetch strategies.